The notification value holder has a misleading field: the NotificationCategory it carries is called `description`, even though it holds a category and nothing descriptive. This misleads readers of the field, the constructor parameter and the toString output, which prints "description=". The field should be named for what it is, consistently across the field, the constructor, the equality and hash logic, the class doc and the string form. Equality semantics must stay unchanged.

NotificationData holds title, message, a PendingIntent and a NotificationCategory. That last one is stored in a public final field named `description`. equals compares it by reference, and hashCode calls hashCode on it directly. toString prints it as "description=". The class doc and the hashCode comment also say "description". So every place that says "description" really means the category. I'm renaming it to `category` everywhere in the class. I'm keeping the reference comparison in equals and the same hash arithmetic, so equality and hashing behave exactly as before. The hashCode comment still warns that title, intent and category must be non-null, and I'm leaving that warning's meaning alone. It's part of this same tidy-up of unclear names, alongside replacing magic numbers with named platform constants elsewhere.

The field is public, so this is a breaking rename for callers. Every read of `.description` on a NotificationData probably needs updating. That means code that builds notifications and picks a channel from the category, and anything that parses the toString text for "description=". I still need to search the project for those. A test should check that two instances with equal title, message and intent and the same category are equal with matching hash codes. It should also check that a different category makes them unequal, and that toString now contains "category=".